Several assertions in the grid jobs test read the displayed page's pixel width by casting the image view's drawable to BitmapDrawable inline. Another assertion in the same test already uses a shared helper for this. The test should measure the shown image width the same way everywhere, so it reads consistently and breaks in only one place if the drawable type changes.

In the fullscreen tests I check which page is on screen by its bitmap width: 120 and then 160 after clicking the third card, and 60 when the activity opens from a file path. Each of these checks casts image.getDrawable() to BitmapDrawable and reads getBitmap().getWidth() inline. The next assertion, for the file URI case, already calls width(full.findViewById(R.id.imageView)). So the file has a helper for this, but three spots repeat the cast. If the activity ever sets a different drawable type, those three spots would each throw a ClassCastException on their own while the helper-based check would need a fix in only one place.

I am routing the three inline reads through width(image). I am not changing the expected numbers, the click on the card at index 2, or the pinch check that uses scale(image). Before doing this I need to confirm that width accepts the ImageView and returns the bitmap width, so the assertions compare the same value they compare now. The tests keep pinning the same widths; only the way the width is read becomes uniform.